Several local variables in the application class have names that hide what they hold. A local is called `mConfig`, a prefix usually kept for fields. Invite dialogs parse the first stored notification into `sysMsgEntity1`, which sits right beside a different `sysMsgEntity`. The custom-notification switch reuses `content1` and `content2` for unrelated tip texts. This makes the notification and invite code easy to misread, especially where two similarly named entities appear in one call. Please give these locals descriptive names. Behaviour must stay exactly the same: same status bar config, same tips, same dialog arguments.

In `applyStatusBarConfig`, the method builds a fresh config and then loads the persisted one from `UserPreferences.getStatusConfig()` into a local named `mConfig`. If nothing is saved, the fresh config is used. Otherwise only `notificationEntrance` and `notificationFolded` are copied onto the saved one. The result is written back with `setStatusConfig` and assigned to `options.statusBarNotificationConfig`. The `m` prefix makes it look like a member, so a reader may go looking for a field that does not exist. `savedConfig` says what it holds: the stored config, possibly replaced by the fresh one.

The invite flow has three places that read `notificationList.get(0)` (or the chosen `notification`), deserialize its content with Gson into a `SysMsgEntity`, and pass patient id, question id, doctor name and patient name to `showInviteDialog`. The local is called `sysMsgEntity1`. In the first place an outer `sysMsgEntity` is also in scope, and the final argument comes from `sysMsgEntity.getMsgInfo().getAccId()`, not from the parsed head entry. With names differing only by a trailing digit, it is hard to tell which object each getter reads from. I'll call the parsed one `headEntity` in all three places, because it is the head of the stored list. The last argument stays exactly as it is. This is a rename only. With the names distinct, the mix of sources in that call is plain to see, and whether the account id really should come from the outer entity deserves its own look. It should not be folded into a naming change.

In the switch over custom message types, case "4" builds a gift tip in `content1` inside an `if`. Case "11" declares another `content1` directly in the switch body, and case "12" uses `content2`. Java compiles this because of where each declaration's scope starts. Still, the same name carrying two different strings in neighbouring cases misleads readers. `giftTip`, `serviceTip` and `adviceTip` describe the string resources they format: `tv_some_one_send_gift_to_you`, `tv_patient_app_this_service` and `tv_patient_have_buy_you_advice`. They also remove any chance of a collision if someone later moves a declaration.

I considered pulling the repeated parse-and-show logic into a helper, since the same six lines appear in both dialog button listeners and in the message handler. That would change structure and argument sourcing, which differs in the first site. It belongs in a separate change that can be reviewed on its own. Here I keep every expression and call order identical and change only identifiers.

The edge cases to watch are scope and shadowing. Each new name must not collide with an existing local or field in its enclosing scope. `headEntity` is declared in three separate blocks (the message handler branch and two anonymous listener bodies), so repeating it is fine. The tip names are unique within the switch. Nothing outside these methods refers to these locals, so no other code needs updating. I should still build the project to confirm no lambda or inner class captured the old names.

There is no logic change to test. A regression check should pin down that `applyStatusBarConfig` still copies only the two fields onto an existing saved config and persists it. It should also check that `showInviteDialog` receives the same four values from the head notification plus the same account id as before, and that each tip type sends the same formatted text to the same session.